The export code that writes measurements to Excel reads each cursor column by a hard-coded string such as "systolic" or "puls". It also compares arm and body-position codes against bare 0, 1 and 2. The same literals are repeated in the CSV export and the edit screen. If a column is renamed, or a code's meaning changes, these copies can silently drift apart. Exported sheets would then show wrong or missing values with no error. The Excel export should take column names and stored codes from the single place the rest of the app treats as authoritative. Its output must stay exactly the same.

Today addRowToExcel calls getColumnIndex with literal names for all seven values: "systolic", "diastolic", "puls", "hand", "body_position", "date" and "comment". armToString treats 0 as left and everything else as right. positionToString switches on 0, 1 and 2 for sitting, standing and lying, and leaves any other code as an empty string. Nothing ties those strings or numbers to the database schema. The problem is duplication, not wrong behaviour. The CSV manager and EditBloodPressureActivity repeat the same literals, and a schema change would have to be found by hand in each of them.

I'll reference the column names through BloodPressureEntry in BloodPressureContract. The database layer probably already declares its columns there, so the cursor names come from the same source that defines the table. For the numeric codes I'll use AppStateConstants, which the file already imports. The names are LEFT_ARM, POSITION_SITTING, POSITION_STANDING and POSITION_LYING. I could map codes through the Arm and Position enums the edit screen uses, but that would be a larger behavioural change for an exporter that only needs labels. Plain constants keep the switch and the ternary intact. The position constants need to be compile-time int constants, or the switch cases won't compile. I'll check that they are declared static final with literal values of 0, 1 and 2, and that LEFT_ARM is 0. I also need to confirm that the contract's COLUMN_NAME_PULSE really holds "puls" and not "pulse". Otherwise getColumnIndex returns -1 and getInt fails on every row.

Edge cases stay as they are. Unknown arm codes still become right. Unknown position codes still produce an empty string. The date is still written as the raw stored string. A null comment keeps whatever handling setData already gives it. I won't change any of that here, because this is meant as a pure rename.

The same substitution goes into the CSV manager's cursorToString, armToString and positionToString, and into the edit screen's loading code, so every reader agrees. The edit screen and the list activity should also share the intent keys and action strings. A test should export a cursor with one row for each arm and position code, plus one unknown code, and check that the cell text matches what the old literals produced. It should also check that every column lookup resolves to a real index.